The scaled camera used by the clock renderer refers to its base camera class, vectors and matrix members through single-letter names such as j, h, a(), b and c. These do not match the graphics library's public API, so the class is hard to read and does not build against the library as published. It should use the library's real camera, vector and matrix names while keeping the scaled transform it returns exactly the same.

Today getScaledTransform calls a() to refresh the camera. It copies a field into scale and multiplies the first two components by xs and ys. It builds a look-at matrix from scale, toward offset (which is scale plus another field), with a third field as the up vector. It then copies a fourth field into transformMatrix and multiplies that by the look-at matrix's raw values. Read against the OrthographicCamera API, these map to update(), position, direction, up, projection, setToLookAt, set, add and the val arrays. Nothing in the class is wrong except the names, so I only rename and leave the arithmetic alone. Only x and y are scaled and z is left untouched. The scale and offset vectors and the returned matrix are still reused instances that callers share.

The same renaming has to happen wherever these types are used. That includes DrawContext's batch and camera fields, the ClockView constructor, and ClockRenderer's meshes, colours, atlas, viewport and Disposable. The rest of the project still needs a look. A useful test probably calls getScaledTransform(1, 1) after setting up a camera and checks that it equals camera.combined. A second case with non-unit factors should shift the eye position only in x and y.